MainActivity loads its banner ad through unclear, opaquely named types (h2.e_2, its nested builder, and AdView.a), which makes the call hard to read and hard to keep in step with the ad loaders. The banner code should use the readable ad-request API that the rest of the project is moving to, with no change in behaviour.

In onCreate, MainActivity finds R.id.adView, builds an h2.e_2 request from a default h2.e_2.a_2 builder, and passes it to mAdView.a. The ad loaders, the two LoadTask classes, RewardedInterstitialLoader and the library test are all switching from e_2 to AdRequest, and from its field a to requestData. That leaves this call site as the one place still spelling the request the old way. I will build an AdRequest from a default AdRequest.Builder and load it with mAdView.loadAd, keeping the comment's promise that the builder's defaults are used.

I am keeping the explicit new AdRequest(builder) construction instead of calling something like builder.build(), because the test constructs the request the same way, and I am not sure a build method exists. I will import com.google.android.gms.ads.AdRequest. AdView.loadAd must exist under that name, and that still needs checking. There is no new logic, so compiling the project and the existing LibraryCallsTest assertion on request.requestData should be enough.